Many view lookups across the app's views, list items and fragments still cast the result of findViewById explicitly, for example in CUserEditView's comment editor and friend text view getters. Those casts are now redundant, since the lookup can infer the type. They clutter the code and draw lint warnings, so they should be dropped throughout.

CUserEditView's lazy getters, like those in CRoomEditView, CMemberItem, CSettingFragment and the other classes, cache a view in a field the first time it is asked for. Each does so by casting the result of findViewById to the field's type, such as CCommentEditView or TextView. When findViewById is generic, returning a type that is inferred from the assignment target, these casts add nothing. They are noise, and tools flag them as redundant.

My fix is to remove the cast and let inference pick the type from the field it is assigned to. I leave the caching and the null checks untouched. This assumes the findViewById these classes call is generic. For CBaseView, CBaseViewHolder and CBaseFragment that probably means their own helper methods, which I still need to check before relying on it, or the code stops compiling. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment. A clean compile is the main test, along with a quick check that each screen still inflates.